Several UI tests (AccountTest, ProductTest, OrdersTest, StartBrowseTest) each hand-roll their own finger-drag gesture to trigger pull-to-refresh or load-more. The copies drift apart. Some give every event the same timestamp, and some never recycle their MotionEvents. I want one consistent drag helper that all of them share.

Today each test builds its own MotionEvent sequence. AccountTest and StartBrowseTest step event times by 50 ms and recycle each event. ProductTest and OrdersTest obtain every event at the same time t, never recycle them, and OrdersTest uses x 50 rather than 100. That inconsistency makes gesture behaviour differ between tests. It can probably also confuse velocity-based refresh layouts that see zero elapsed time. I'll put a single varargs drag(View, float... ys) in AppHarness. The first y becomes ACTION_DOWN, the last becomes ACTION_UP, and everything between is ACTION_MOVE. Events go 50 ms apart at x 100 and are recycled after dispatch.

I'm taking only the y values, not parallel action arrays, because every caller follows the down/move/up shape. Deriving the actions removes a class of mismatch bugs. One edge case: with a single y, the only event is a DOWN and no UP follows. Every caller passes at least three points, so that is acceptable. The callers then collapse to one line each, and their SystemClock and MotionEvent imports go away where nothing else uses them. OrdersTest keeps its MotionEvent import. Afterwards, the existing refresh and pagination assertions should still pass.